The login, sign-up, password and feedback tests that wait on the stub server are unreliable. While a request runs on its own thread, the test's wait lets the main looper's clock run ahead of real time. A progress spinner's frames can carry it past the app's 25 s request timeout before the server answers. Waiting should move the app's clock at about a user's pace. A wait that never succeeds should fail in bounded real time, with a message that helps explain why.

Every server-backed test in this file blocks on `idleUntil { … }`: for `login.isFinishing`, for `server.lastCode("login", …)`, and for the 12000 error toast. I'm probably dealing with a helper that idles the main looper until the condition holds. A request runs on its own thread, so each idle pass can let the looper's clock advance freely, and a running spinner keeps scheduling frames. The simulated time can then overtake the 25 s request timeout while the real request is still in flight, and the app gives up before the stub server replies.

The shared base class `AppCase` pauses frames through `ShadowChoreographer` in `@Before`, and its `idle()` moves the looper exactly 100 ms. `waitFor` alternates one `idle()`, a check of the condition, and a 100 ms real sleep, so looper time tracks wall time. It stops after 30 s of real time, and the failure names what it waited for and the toasts shown. I prefer this to pushing the app's timeout up, because the app's own behaviour stays untouched. In this file the work is just swapping each `idleUntil` call for `waitFor`. The same swap applies in SignUpTest, PasswordTest and ActiveFeedbackTest.

One edge case is `click`. It also has to respect the 600 ms duplicate-click filter in real time, and that filter's clock outlives a single test. The tests should keep asserting the end state after each wait: the `RESULT_OK` result code, the filled access token and mobile, and no dialog after a wrong password.